Outbound endpoints configured for EJB 3.0 seem to be set up as if they used an older EJB version during the service account, identity passing and caching step of endpoint construction. The configured EJB version should be known and respected throughout endpoint setup, including for outbound endpoints.

The constructor reads dispatchPolicy, then runs the outbound-only block for service account, identity passing and okToCacheRemote. Only after that, and after resolving clientJarArchiveRef, does it set isEjb30 from jejbCfg.getEjbVersion(). Until then the field holds the boolean default of false. So any use of isEjb30 inside or below the outbound block sees the wrong value for 3.0 endpoints. I still need to confirm exactly which code there reads it, directly or through helpers. The fix is to compute isEjb30 right after dispatchPolicy, before the isInbound() branch. I prefer this to repeating the getEjbVersion() comparison inline in the block, because the field stays the single source of truth.

getClientClassLoader still runs after the assignment, so its argument is unchanged. Inbound endpoints skip the block anyway. If getEjbVersion() could return null, the NullPointerException now happens a bit earlier, but it was already possible. A test should build an outbound endpoint with EjbVersion X_3_0 and check that the caching and identity settings match the 3.0 path, with a non-3.0 endpoint as a contrast.